The lottery red-packet dialog registers its four-tick countdown subscription through an unclear one-letter method on its CompositeDisposable. The same countdown setup in the gift dialog has the same problem. The code should read plainly, using the library's named API, so that maintainers can see the subscription is tracked and disposed with the dialog.

Today, when `disposable` is non-null, `LotteryRedPacketFragment` builds an interval that emits once a second, takes 4 ticks, subscribes on the io scheduler and is moved to the main thread through `FloatMath.observeOnMain`. Each tick goes to `LotterySucCountdown`. The resulting Disposable is handed to `compositeDisposable.c(...)`. That name says nothing. The intent is clearly to register the subscription, and RxJava3's `CompositeDisposable` provides `add` for exactly that. I'm switching the call to `add` and leaving the observable chain, the tick count, the handler and the null guard as they are. The readable name matters because a reader needs to be able to tell the subscription gets cleaned up along with the composite.

The same cleanup goes into `GiftBigDialog`, and `MinutelyWeatherFetcher`'s terse `i`/`p` calls become `doOnNext`/`doOnError`/`observeOn`. Other call sites probably use `.c(` too and still need a look. A test should check that adding to the composite and then disposing it stops the countdown, and that the handler still sees four ticks.